The glyph-layout code in BitmapFont's font loading is hard to follow. The local that holds the width of one glyph cell is named as if it were a count of glyphs per row, and the glyphs-per-row value is named as a maximum number of rows. The comments describe cells and columns, so the names contradict both the comments and the arithmetic. Please rename these locals so they say what they hold, and keep the computed cell sizes and glyph offsets exactly as they are now.

The loader takes the image width and divides it by 8 to get the width of one glyph cell. It divides the image width by that value again to get the number of glyphs per row. It then computes rowCount by ceiling-dividing the length of the character-set string by that per-row count, and divides the image height by rowCount to get cellHeight. Right now the cell width is stored in `lengthPerRow` and the per-row count in `maxRows`. Both names are misleading. The first is a pixel width, not a count per row. The second is a number of columns, not rows. The comment just above says cells are imageWidth / 8 wide with 8 glyphs per row, so the code contradicts its own explanation.

I'm renaming `lengthPerRow` to `cellWidth`, which pairs with the existing `cellHeight`, and `maxRows` to `columns`. Every use changes with them: the rowCount expression, the store into `fontCellDimensions[slot * 2]`, and both offset expressions in the glyph loop. The loop still recomputes `imageWidth / cellWidth` inline rather than using `columns`. I'm keeping that form because this is a pure rename and the arithmetic should stay identical. Switching the loop to `columns` would be a harmless cleanup, but it can come separately.

Nothing about behaviour should change. If the image is narrower than 8 pixels, the cell width becomes zero and the second division throws, the same as before. The byte casts still truncate large cells, as the existing comment warns. A regression test should load a 128x84 image and check cell dimensions of 16x12, and check that 'A' (index 10) lands at (32, 12), matching the worked example in the comments. Other places that use the old names probably need a look too.